Opening a shared vCard (.vcf) attachment should bring up a detail screen that lists every contact in the file, showing each one's name and its phone numbers, e-mail addresses and postal addresses. Today the screen still depends on the older shared messaging helpers rather than the core ones, so it needs to be brought over to them.

The activity takes the "vcard_uri" extra from its intent and checks it with Assert.notNull. It also asserts that the fragment is a VCardDetailFragment and that the fragment's loader is not yet bound. Both the activity and the fragment import Assert from app.common.messaging.util. The fragment is moving to the core utilities: Assert, AnimationConstants, CursorLoaderHolder and SmsHelper from app.core, with SmsHelper.getInstance() replacing the cast to ActivityHelperB. The activity has to follow so both sides use the same Assert class, and the core one names its null check assertNotNull. I'd rather switch the import than keep a shim in common, because a shim would leave two Assert classes in use across one screen. I still need to confirm that the core Assert offers isTrue.

A missing URI should still trip the assertion. A test should launch the activity with a two-contact vCard and check that the adapter has two groups, named Jane Doe and Richard Roe. It should check that the first phone detail has the label "Cell", the value "+1 555 0100" and a tel: intent, and that the second contact has exactly one child.